The image-loading code in MainActivity carries a redundant explicit cast to Uri when it reads the "uri" extra, plus an import that exists only for that cast. Related listeners have similar redundant casts and no-op statements. These raise IDE warnings and clutter. The code should compile warning-free with unchanged behavior.

When the "realPath" extra is false, MainActivity opens an InputStream from the "uri" extra by casting intent.getParcelableExtra("uri") to Uri before passing it to getContentResolver().openInputStream. getParcelableExtra is declared generically, returning a type parameter bound to Parcelable. Java can therefore infer Uri from openInputStream's parameter, which makes the cast redundant. Once the cast is gone, the android.net.Uri import has no other use in this file and can go too. Behavior should be identical. If the extra is not actually a Uri, the failure still happens at that call site, as it does with the explicit cast. The realPath branch using BitmapFactory.decodeFile stays as it is.

I am doing the same cleanup in the sibling listeners. In TextDialogListener I am dropping the casts on dialog.findViewById and the widget imports that become unused. That relies on the generic findViewById signature, so the compile SDK is probably 26 or newer, which I should confirm. I am also removing the null assignment to headerText in TextOkClickListener, which is overwritten immediately, and the empty-string concatenation in the SaveImageListener log call. A quick manual check that both image-loading branches still decode the bitmap covers it.